Opening another alliance's page from the rally point dialog still goes to the old alliance tab host screen. The other entry points to that page are moving to the new alliance page. The rally point flow should land on the same page, so users get one consistent alliance view wherever they come from.

In RallyPointController, the async callback builds a ViewAndModel<Serializable> that names OtherAllianceTabHostView as the target view. It passes along the unchecked result, which may be null, together with the bundle, and then calls callback.onResult. Sibling controllers that open the same screen are being pointed at WeldaTecPage from the cybemex package. These include MarriagesController, RankingAllianceDialogController, RankingPlayersDialogController, RalleNexResultController, AllyEnemyHoldingController, DormelixDialogController and AllianceCastleController. If this controller kept the old class, the rally point would be the odd one out.

The fix is the narrowest one: swap the view class in the constructor and the import, and leave the result, the bundle keys and the Serializable typing alone. WeldaTecPage then has to accept the same alliance_name and isAlly extras, plus a null or non-WeldaTecEntity model, just as the old view did. That still needs a look. A test should confirm that the rally point callback yields WeldaTecPage.class with the result and bundle forwarded unchanged, including when the result is null.